In the lander's thrust-vector update, the `thrust` point is declared on one line and assigned on a separate line further down, which makes a short method harder to read than it should be. Tidy it so the value is declared where it is computed. Behaviour must stay exactly the same.

Right now `updateThrustVector` declares a `Point2D thrust` with no value, then follows it with two comment lines, and only then assigns it. The value is `(0, thrustLevel/maxThrustLevel * -1 * LANDER_MAX_THRUST_ACCELERATION)`. After that a `Rotate` by `tilt` turns it into `thrustVector`. The split declaration adds no meaning, so I'll declare and initialise `thrust` in one statement and keep the comments above it. I'm keeping the `Rotate rot` local and the separate `getX`/`getY` transform as they are, so the edit stays narrow. The wider cleanup of locals that only forward a value is happening in the factory and elsewhere in the class.

Nothing about the arithmetic changes. The double cast, the sign and the rotation are all untouched. The edge case noted in the comment, where `maxThrustLevel` of zero gives NaN or infinite thrust, also behaves exactly as before. A test should pin down that full thrust at zero tilt gives (0, -4.5) as the comment says, and that a tilted vector keeps the same magnitude.